Picking a deposit account in the pay services spinner sets off an endless cycle. The spinner keeps reselecting, and the balance is fetched again and again. One pick should switch the account once and leave the spinner settled on it, with the chosen account on top.

In onItemSelected I set AppConfig.depositNumber, call getStaticBalance and setDefaultDepositNumber, and then always build a fresh AccountListAdapter from viewModel.getDepositNumber() and set it on the spinner. A new adapter makes the spinner select its first row again, which fires this same listener. That pass rebuilds the adapter, which fires the listener again, and it never ends. Each pass also repeats the balance request and the default-number update.

Dropping the rebuild entirely would leave the list in its old order. Adding a flag to ignore the next callback is fragile. The list probably starts with the new default once setDefaultDepositNumber has run, which I should confirm in the view model. If so, the rebuild only matters when the user picked something other than position 0. So I rebuild only when position is not 0. The callback that follows a rebuild arrives with position 0 and stops there. A test should pin down that picking a later account ends with that account first and selected, and that the listener does not keep firing.